In the market section, a theme's detail page has an apply button for putting goods up under that theme. Today that flow is not working end to end, or at least nothing covers it. Opening a theme and tapping apply should open a screen listing the shop's own goods. Typing a word into its search box should narrow the list to goods whose titles contain that word. The shop owner needs this to offer the right goods for a theme. The existing J34 market-evaluation journey test should also cover this step, so the flow stays working.

The J34 test, marketGoodsEvaluation, logs in as a shop user. It checks that the drawer's evaluations list the bought goods waiting for an evaluation, and that an evaluation once written shows up as evaluated, with its goods title and content. It stops there. The next thing a market user does in the same session is put goods up for a theme, and that path has no check. MarketThemeDetailActivity has a start entry that takes a theme id. Its applyButton should open MarketThemeSelectGoodsActivity, which fills a CusXRecyclerView with XSShopInfoRes rows and has an editText for filtering by keyword. I want the journey to prove that tapping apply leads to a list of goods, and that a typed word actually narrows it.

I am extending the existing test, not writing a new one, because the login and the shop's goods fixtures are already set up for 13800001404. I open the theme detail the way the theme list does, through MarketThemeDetailActivity.start with the application context and a theme id, 3401. I don't construct the activity directly, so the intent extras match real use. I reach the adapter through CusXRecyclerView.getRecyclerView().getAdapter() and treat it as a BaseQuickAdapter, since that wrapper hides the inner list. I read titles from XSShopInfoRes.getGoodsTitle.

Timing is the tricky part. The goods load from the server asynchronously, so I wait with MainLooperWait until the data holds two items before asserting the first title. The search box probably debounces input. After setText I advance the main looper by one second, then wait again until exactly one row remains. Asserting right away would be flaky. The word "英语" must match only "专升本英语真题集" and not "初级会计教材（全两册）". That also proves the filter goes by keyword, not just by position in the list.

The server-side test data probably needs theme 3401 and two goods for this shop, in that order. The activity also has to send the keyword with its goods query. Those live in other files and still need a look. The imports for the two theme activities, CusXRecyclerView and XSShopInfoRes come in with the test, and I update the J34 doc comment to mention the apply step. The test pins down three things: the apply button opens the select-goods screen, the unfiltered list holds both goods in a stable order, and a typed word reduces it to the one matching title.